Several data-binding classes across the marketplace modules, including the region option dialog binding in order payment, refer to their layout through `R$layout`. That name does not resolve against the module's generated resource class, so these modules fail to compile. Each binding should reach its layout through the module's own `R` class, so the build succeeds and `bind` and `inflate` keep producing the same binding for the same layout.

Today `DialogRegionOptionLayoutBinding` imports `com.huawei.marketplace.orderpayment.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.dialog_region_option_layout` to `ViewDataBinding.bind`, and both deprecated `inflate` overloads pass the same constant to `inflateInternal`. It is unclear why the `$` form is used. The generated resource class probably exposes layouts only as the nested `R.layout` class, so the import has nothing to resolve to and every use of the constant fails with it. I will import `com.huawei.marketplace.orderpayment.R` and write `R.layout.dialog_region_option_layout` in all three places. I could import the nested `R.layout` class instead, but then call sites would read as a bare `layout.` and could be confused with a local name. Importing `R` matches the usual form. It also leaves room for `R.id` or `R.string` if these classes need them later.

Nothing else in these methods changes: the view, root, attachToRoot flag, component and the generic type argument stay as they are, so runtime behaviour should be identical. The same fix is needed in the sibling bindings in serviceticket, accountbalance, appstore.coupon, auth and the other order payment dialog, each importing its own module's `R`. I still need to check these files for other `$`-style references such as ids or strings. A test should check that each module compiles, and that inflating each binding returns the expected type. Calling `bind` on a root inflated from that layout should also return the binding.